InfoActivity carries small bits of redundant code that make it harder to read. A local variable is used only to fill a field, and a string that is already a String gets wrapped in String.valueOf. The code should be tidied without changing what the screen shows or fetches.

In the background task's doInBackground, a local ServerConnection is created, copied into _conn, and then used for doJsonGet. The local adds nothing, so I assign the new connection straight to _conn and call doJsonGet on it. The order stays the same: _conn is set before the request starts. That matters because other code probably reads _conn to cancel or inspect the request while it runs, and I still need to check that.

In the news list binding, the title passes through String.valueOf(postJsonObject.getString("post_title")). getString already returns a String, so the wrapper does nothing and I drop it. One edge case: valueOf would turn a null into "null", but getString does not return null. It throws when the key is missing, so the displayed text is unchanged. The case-insensitive title match for the special post stays as it is. No test is needed beyond checking that titles still render and the request still goes out.